In the library browse screen's offline chip cloud, the cancel, downloads and sideloaded chips are appended through a builder method named `cJ`, whose name says nothing about what it does. Other call sites that fill chip lists are moving away from this helper, so this file should too. The code should append each chip to the `ChipCloudRenderer` chip list in a way a reader can follow directly. The result must stay the same: three chips in the order cancel, downloads, sideloaded, and the shared default instance must not be touched.

Right now the code takes a fresh builder from `ChipCloudRenderer.DEFAULT_INSTANCE.newBuilderForType()`. Before each of the three chips it calls `ProtoDsl.chipList(chipCloudBuilder)` and then `chipCloudBuilder.cJ(...)`. After that it builds and casts the result to `ChipCloudRenderer`. What `cJ` does is unclear from its name. From how it is used, it probably appends one `ChipRenderer` to the repeated `chips` field. `BrowseChipsBuilder` and `SpeechRecognizerSession` are changing their equivalent calls in the same way, so I want this file to match them.

I'll write each append out in full. First `BuilderAccess.copyOnWrite(chipCloudBuilder)`, so the builder owns its own instance and not the shared default. Then, if the `chips` list on `BuilderAccess.instance(chipCloudBuilder)` reports that it is not modifiable, I replace it with `MessageAccess.mutableCopy(...)`. Last, I add the chip. `MusicVideoUtils` uses a different form for its `ChipCloud` type, calling `ensureChipsIsMutable()` on the instance. That would be shorter, but I can't assume `ChipCloudRenderer` has the same method; I'd need to check. The inline `isModifiable` check is the form `BuilderAccess` users of `ChipCloudRenderer` already use in `BrowseChipsBuilder`, so I'll follow that. This file also needs a new import of `com.google.protobuf.MessageAccess`.

The edge cases come from list ownership. The instance starts out as the default, which has an empty list that cannot be changed. Skipping `copyOnWrite` would risk changing state that other code shares. Skipping the `isModifiable` check would fail on the first add. Repeating `copyOnWrite` before each append should do no harm, because it probably only copies when the builder does not own its instance yet. I'm keeping the `ProtoDsl.chipList` calls where they are, since I'm not changing what they do. The `build()` call, `getClass()` and the cast also stay as they are.

A test should build this chip cloud and check that `chips` has exactly three entries, in the order cancel, downloads, sideloaded, and that each entry is the same chip that was passed in. It should also check that `ChipCloudRenderer.DEFAULT_INSTANCE` still has an empty `chips` list afterwards. That guards against the default instance being changed in place.